The public JSON conversion methods name their class parameter `clzz`, and the R-typed overload reuses that name for something that is not a Class. This is an awkward misspelling in the Javadoc and IDE hints users see. Rename the parameters to clear, conventional names with no change in behavior.

Right now the `toObj(Object, Class)` and `toObj(List<?>, Class)` facades on `JSON` take a parameter called `clzz`. The `JsonApi` interface and `JacksonJsonApi` do the same, and they also use `clzz` for the `R<T>` type-reference argument of `toObj(String, R<T>)`. That is confusing there, because the value is not a Class; the implementation calls `getType()` on it. Users see these names in generated Javadoc and in parameter hints, so they should read properly. I'll use `clazz` for the Class parameters and `kType` for the R argument. That keeps the usual Java spelling for a Class parameter and marks the R one as a type reference.

This is a rename only. The bodies still just delegate to `api.toObj`, or to `convert`, `convertEach` and `read`. The `@param` tags and the inline comment about per-element conversion need the new names too. Java parameter names do not affect binary or source compatibility for callers. Other implementations of `JsonApi`, if there are any, probably want the same rename for consistency, so I still need to check for them. No new test is needed; the existing tests should pass unchanged.